On the bank deposit report screen, the divider lines between list rows get thicker or doubled each time the report data is loaded again. The list should show one thin divider between rows however often the data is fetched or refreshed.

When the report data comes back, the code in ViewBankDepositReport sets a new RecyclerAdapter on the RecyclerView and sets a LinearLayoutManager. It then calls addItemDecoration with a vertical DividerItemDecoration every time. Decorations pile up on the view: replacing the adapter does not remove them. So each reload draws one more divider, and the row gaps visibly get heavier. The adapter and layout manager are simple setters, so running them again does no harm. The decoration is the only call here that adds something each time.

The smallest fix is to add the divider only when itemDecorationCount is zero. That keeps the rest of the block unchanged. I could move the decoration setup into one-time initialisation. But this block is where the view gets configured, and the guard is local and clear. One edge case: if some other code adds a different decoration first, the guard would skip the divider. That probably doesn't happen for this view, but it is worth a look. A test should trigger the data load twice and check that itemDecorationCount stays at one.